The Robolectric screen tests repeat the same small helpers in file after file. Almost every test class has its own private copy of a helper that reads the last dialog's message text, and many also build screen Intents or sign a user in. The registration tests also repeat the three steps of tapping a dialog's positive button, settling and taking the next Intent. The copies have already drifted: some check that the dialog is showing and some do not. I want one shared version of each, so that tests read alike and a fix lands in one place.

Today RegistrationTest has its own private dialogMessage. It takes ShadowDialog.getLatestDialog(), asserts that it is not null, finds android.R.id.message and returns its text. Other test classes hold near-identical copies. Those in ContactTest, ReviewsTest and NotificationsTest also assert isShowing with messages such as "no dialog shown". The copies in OnboardingTest and AccountProfileTest only check for null. Intent(Class) is duplicated the same way, and AccountProfileTest carries a signIn that fills AppSession. The shared Screens helper is the natural home for all of these, since every test already calls Screens.settle(), Screens.next() and Screens.backend(). So I move dialogMessage, intent and signIn there and static-import them. The drift is a reason to pick one behaviour. Whether the shared dialogMessage should also require the dialog to be showing still needs checking against every caller. In RegistrationTest it is only read right after a settle, so the showing check should be harmless there.

Inside RegistrationTest, the register helper and three tests each spell out the same sequence. They cast the latest dialog to AlertDialog, click BUTTON_POSITIVE, settle, and return Screens.next(). I pull that into a small private confirmAndNext and let register call it after fillAndSubmit. The verified-account test and both proceed-to-VerifyOTP tests then call it directly. I keep this helper local rather than in Screens because it assumes an androidx AlertDialog with a positive button. Other classes have their own confirm helpers, such as okOfLatestDialog and ok, and I am not folding those in here.

Once the local dialogMessage is gone, RegistrationTest no longer uses the Dialog and TextView imports. I drop them and add the static import from Screens. The other test classes need the same cleanup: ShadowDialog, RuntimeEnvironment, Intent, assertNotNull and assertTrue each go only where nothing else in the file still uses them. OnboardingTest also reuses a photo-taking step from DocumentUploadTest instead of driving the camera sheet itself, which lets it lose the Bitmap, MediaStore and ShadowActivity imports.

This is a refactor, so the measure is that every existing assertion still holds. The registration tests should still see "Your account is verified, please sign in", still land on AmlLoginActivity or VerifyOTP, and still find the users by mobile number. The suite is the check. The one real behaviour change is the shared dialogMessage's own assertion, so any test that reads a dismissed dialog would now surface.